The pacing routine `scaleValue` in `SampleHistory` produces erratic results. The ring of ten timestamps is indexed at the wrong slots, and the computed rate is not held to its intended 25–256 range. The sleep amount can exceed the requested interval, and the returned tick count does not reflect the elapsed time. Anything that relies on this for steady frame or cycle timing stutters or stalls. The routine should read and write its state consistently, so that the timestamp history, the rate clamp, the sleep duration and the returned count all behave as the code's own conditions intend.

Each field of this class that `scaleValue` uses, other than `samples`, is kept in a scaled form. A read multiplies by one fixed factor, and a write multiplies by a matching factor that undoes it. The rest of `scaleValue` already follows this. `phase` is read through 1913883049 and written through 1207249561. `amplitude` is read through -899401473 and written through 938133247. `cursor` is read through -958290677 and written through 731512483. `accumulator` is read through -1109621713 and written through 1492337359.

Several places break these pairings, so the values come back garbled. The saved `phase` is read with 484100723. The saved `amplitude` is read with -1642837424. The timestamp array is indexed via `cursor` with three different factors: -1529227273, 545443023 and 241294463. The upper clamp tests `phase` with 862911153. The cursor advance reads `cursor` with -1248442342. The accumulator loop reads with -635799523 and compares against -2029347615 rather than a plain bound. Some assignments use factors that match no pairing: 1758180318 and 1713641461 for `amplitude`, -2144692701 for the accumulator step, and -2007015990 before the `& 255` mask.

I intend to bring every access into its field's read/write pair rather than change the algorithm. The existing flow stays as it is. The method derives `phase` from `interval * 2560` divided by the time since the slot was last stamped, clamps it between 25 and 256, and recomputes `amplitude` when the upper clamp hits. It caps `amplitude` at `interval`, stamps the slot, and advances `cursor` modulo 10. The loop then counts steps until the decoded accumulator reaches 256. The literal constants stored into `phase` (the reset, the floor and the cap) probably need to be the encoded forms of the values the comparisons test against, and I will pick them to match. The accumulator step probably needs a combined factor, so that a decoded `phase` lands in encoded accumulator units.

Some edge cases need care. An empty slot must restore the saved `phase` and `amplitude` unchanged. When `lastTick` is not greater than the stored sample, `phase` keeps its reset value. `cursor` must stay within 0–9 so the array index is valid. A test should drive repeated calls with a controlled clock. It should check that the cursor cycles through all ten slots and that the decoded `phase` always stays within 25–256. It should also check that the sleep argument never exceeds `interval`, and that the returned count matches the number of steps the decoded `phase` needs to push the accumulator past 256.